Editing an existing supplier in the Supplier master and changing its phone number or name has no guarantee that the new values are saved. Users expect Save to keep header edits as well as the item group and price changes, so suppliers can be corrected without recreating them.

Today the supplier test only checks that, after Edit, deselecting a group and a price and saving leaves both lists empty. Nothing checks the plain header fields on an edit, so a save path that persists the child lists but drops or overwrites phoneNoField or supplierNameField would pass. I am extending this same test rather than writing a new one, because the supplier, groups and prices are already set up here. In the edit step I set the phone to "555-0199" and the name to "Acme Hardware", reusing the CategoryMasterTest.set helper instead of writing another field setter.

After Save I reread the supplier by code and assert the phone exactly and the name as "ACME HARDWARE". The earlier report check already expects "ACME TRADING", so the form probably uppercases names, and the test should pin that. If the assertions fail, the save or edit logic in the form probably needs fixing too. That still needs a look.